In AppUpdateService, the dialog that asks the user to install the update by hand uses a local builder variable named `builder1`. The numeric suffix hints at a second builder that does not exist and makes the method harder to read. It should have a plain, descriptive name, with no change in behaviour.

In `showHandInstallDialog`, I create an `AlertDialog.Builder` called `builder1`. I then chain the title "提示", the message with `file.getPath()`, and a positive "打开目录" button whose listener calls `openFileBrowser(file)`. Nothing in the method needs a "1". The suffix probably survives from copy-pasting and suggests a counterpart that isn't there.

I'm renaming the local to `builder` at its declaration and at the chained call. It is method-local, so nothing outside the method can refer to it. I still need to check that no later statement in the same method uses `builder1`, for example the final `create()` or `show()` call. If one does, it has to be renamed too, or the code won't compile. The dialog's text, buttons and listeners stay exactly as they are. No behavioural test is needed: the code compiling and the dialog still appearing with the same content is enough.